The appearance preview card still builds its column spacing by hand, with a ShapeStyle object carrying a 6.0f gap, a boolean and an unclear CoroutineErrors byte value. It also writes each node's composite key hash through ConcatKt.updateHashCode, which takes the composer twice. Neither matches the standard Compose layout calls that neighbouring screens are moving to. The preview should declare a plain 6-dp spaced arrangement and store the column, row and cell key hashes the same way it already stores measure policy, locals and modifier. Layout and recomposition behaviour should stay as they are.

The preview composes a column holding a strip row, and the row emits one cell node per entry from a list of pairs. The column's measure policy comes from ColumnKt.columnMeasurePolicy, but its arrangement is a hand-built ShapeStyle(6.0f, true, new CoroutineErrors((byte) 4)). I can't say clearly what that trailing byte object means. After each node starts, the setters run in a fixed order: measure policy, composition locals, hash code, modifier. The hash step alone goes through ConcatKt.updateHashCode(hash, composer, setHashCode, composer). The other three go through MiscUtilsKt.setIfChanged.

The sibling layouts are being moved to ValueClassForwarders.spacedBy for arrangements. That covers the 8.0f and 2.0f columns, the 6.0F column in another lambda, and the 12.0F row in the tag editor. So I want spacedBy(6.0f) here too, which states the intent directly and keeps the 6-dp gap. I keep TransferFunction.HORIZONTAL_ALIGNMENT and the flags value 6 as they are. Some siblings switch alignment to Alignment.Companion.getStart(), but that is not needed for this fix, so I leave alignment alone.

For the hash I use setIfChanged(composer, setHashCode, hash). That makes the three nodes (column, row, each cell) consistent with the neighbouring setter calls. The helper with the doubled composer argument probably did more than a plain set-if-changed. For example, it may have handled a node that is newly inserted versus one that is reused. I still need to check that setIfChanged does the same job on both paths, so the hash is written on a fresh node and skipped when it is unchanged. The hash values themselves are still captured from Long.hashCode(composer.getCompositeKeyHashCode()) before startNode, so what gets stored does not change.

I should check whether ValueClassForwarders is reachable from this file and whether ConcatKt still has other callers. A test should render the preview at a width of 320 and pin down three things: the 6-dp gap between the column's children, the 32-tall strip, and that each node's compound key hash is set. It should also cover recomposition, to confirm the hash is not rewritten when it has not changed.